The supported-persons formula function (SupportedPersonsFunction) is out of step with the sibling functions, such as in-care persons and is-married, that read from the same per-canton result. It should read person counts from the same source and canton lookup, and recalculate when social deduction data changes.

Today the function overrides isArgumentOptional to return true. It takes a ValueSet from getFormat().getValueSet(), and when a result is present it calls getPersonCount with CantonCodes.indexOfCode(getCantonCode()), picking a count by variant. The sibling functions now use getFormat().getValueCalculator(), which yields a ValueSource3, and pass getDateFormat() to the CantonCodes lookup. The name of that accessor is unclear, but the siblings treat it as the canton code. This function still uses the older path, so it drifts from how the others resolve data and dependencies.

I'll switch it to getValueCalculator and ValueSource3, use getDateFormat for the canton index, and replace the isArgumentOptional override with watchesSozialabzugDataThird returning true, as InCarePersonsFunction does. That way the function is re-evaluated when the social deduction data changes. Dropping the old override needs a look: I must confirm the variant argument can still be omitted. A test should pin down that, given a result, variant 1 returns the primary count for the right canton, and that the watch flag is set.